The approver screens for expense claims leave out facts the approver needs. An entertainment claim's detail does not show the claim's own number or the scanned file name of the invoice behind each line. The phone-bill and ETC settlement details do not show which bank and account the money comes from or goes to. Approvers should see all of these on the page before they agree, so they are approving the right claim and the right account.

Today the approval tests for these flows check only what the screens already show. For the business-entertainment claim lisi approves, that is the purpose, the project and the invoice number FP80000001. For the ExpenseCommSettleActivity and ExpenseETCSettleActivity details it is the title and the invoice number. The claim number, the line's scan file, and the deduction or top-up bank and account are probably in the stored data but never get bound to the views. I need to change the detail activities, and probably the to-do list row as well, so they render these fields, and then extend the tests so those fields are pinned.

For the claim number I build the expected value as "BUSI" plus today's date in yyyyMMdd, since that is how the store generates it. The check has to hold on the to-do list as well as on ReimeburseMentDetailActivity. A run that crosses midnight could break this, but I accept that risk. The scan name, FP80000001.pdf, comes from the line's pool invoice. A plain holding check on FP80000001 would already match the scan name, so I assert the full file name. On the settlement screens I use awaitValue for the bank label and for the account number, because those fields likely load asynchronously the way the title does. The bank and account fixtures are the sample ones: the ICBC basic account for the phone-bill deduction and the CCB general account for the ETC top-up.